Two problems with the GL Phase 2 logbook driver. First, constructing the logger object can fail outright with a NumberFormatException when the device gives back no readable issue digit. A connection should not be lost just because that one value cannot be parsed. Second, when oversampling is on, the minimum-interval check in log() compares the undivided interval against the limit. The adjusted interval that is actually used is one tenth of that, so the check does not match what the logger will really do. Both should behave sensibly.

Both constructors assign issueNumber straight from checkIssueNumber(). Judging by the exception type, that method probably parses a digit from the device's reply, so an unreadable reply makes it throw NumberFormatException. That exception escapes the constructor and the object is never built. I want to catch NumberFormatException around that call in both constructors, so issueNumber keeps whatever value it already had. That is probably a value set earlier in construction, but it is worth checking what the superclass leaves there. I could instead make checkIssueNumber return a sentinel. But it may have other callers, and a local catch keeps the change small. Each catch gets a comment so the empty block doesn't look like an accident.

In log(), the guard compares incomingIntervalAsMicro_NotAdjustedForOS with getMinPerpetualLogIntervalAsMicros(numChansToBeRecorded) and throws IllegalArgumentException if it is smaller. When isOverSampling is non-zero, the code a few lines further down sets intervalAsMicroAdjustedForOS to the incoming value divided by 10L. The comment there even notes that the minimum check uses the undivided interval. So the check runs on a number ten times larger than the interval the logger will run at. I'll make the guard use the divided value when isOverSampling != 0 and the raw value otherwise. I'll do this inline rather than moving the adjustment above the check, so the later debug printing and the fast-path logic stay as they are. The comment also needs updating to say the check now uses the divided interval. The exception message still prints the minimum itself, which is correct.

Tests should cover three cases. With oversampling on, an interval whose tenth falls below the minimum must now be rejected. With oversampling off, behaviour must be unchanged, including exactly at the minimum. And construction with a reply that has no issue digit must no longer throw.